The debug settings store exposes its values under names that say nothing about what they hold. The native e-catalogs toggle reads and writes a property called `isNotificationsOn`, and other settings go by `isSyncing`, `volume` and `language`. I want each accessor named for the preference it actually stores, so that callers stay readable and are less likely to use the wrong setting.

In DebugMenuDialog2, the "Activate native e-catalogs" checkbox is first set from `debugPreferences.isNotificationsOn`, and `onNativeCatalogsToggled` writes the new value back to that same property. Behind it, `isNotificationsOn` reads the `DEBUG_NATIVE_ECATALOGS_NAME` key, so the behaviour is correct even though the name is misleading. The same kind of mismatch runs through most of the interface. `isSyncing` is the debug-menu unlock, `volume` is the shake threshold, and `language` is the Postman mock base URL. The cause is naming, not logic.

I am renaming these across the interface and DebugPreferences instead of adding aliases, because that keeps one name per setting. The stored keys and default values stay the same, so values that users already have keep working. Every caller has to move in the same step: this dialog, DebugECatalogsDialog, CataloguesViewModel, both base fragments, MoreMenuFragment and LoginDebugMenuDialog. Other implementations of the interface, such as fakes, probably need the renames too. A test should check that toggling the checkbox stores `useNativeECatalogs` under the same key.